Several test classes each carry their own copy of the same code for posting a form to the local backend replacement and reading back its answer. One copy also targets a different address and skips the no-proxy connection the others use. Tests should share a single way of hitting the backend directly, so fixes land in one place and every test talks to the same server.

Right now ExamApiTest, CommunicateApiTest and CommunicationFragmentTest each open an HttpURLConnection, write a UTF-8 body, and read the reply as a string. The first two build the URL from BackendServer.port() under "/app/" and connect with Proxy.NO_PROXY. The fragment test instead posts to a hard-coded address with a plain openConnection(). That copy is the odd one out, and it probably only works because something intercepts that host. The Backend test helper already gathers shared flows such as signIn, so a static post(path, body) that returns the raw answer string belongs there.

I'm keeping it string-typed. CommunicateApiTest wants JSON and can parse the result itself, and ExamApiTest builds "exam.do?method=" plus the method name and passes that as the path. The fragment test drops its local helper and calls Backend.post. Each caller also drops its now-unused java.net and java.io imports, and ExamApiTest and CommunicateApiTest gain an import of com.galbezo.Backend. The existing tests act as the check: the fragment test should still see the newly registered friend once it goes through the shared port-based URL.